The drawer-toggle code in MainActivity, and the test driver that opens the navigation drawer, look up the start drawer with the bare number 8388611. A reader cannot tell it means the start edge. The lookups should name that edge plainly while behaving exactly as they do now.

Today the toggle setup in MainActivity calls the drawer's `e` method with 8388611 twice: once to decide whether the toggle starts at the fully-open position, via `toggle.e(1.0F)`, and once to pick the description resource from `toggle.g` or `toggle.f`. The test helper `AppDriver.drawerItem` uses the same literal in its click loop and in its "the drawer did not open" assertion. That value is what `Gravity.START` resolves to, so I replace each literal with `Gravity.START` and add the `android.view.Gravity` import in both files. A local constant would also work, but the framework already has the name, and using it keeps all call sites consistent.

The value is unchanged, so the null checks and the `n` open-state checks behave as before. No new test is needed. The existing drawer-opening path in `drawerItem` should keep passing, which confirms the lookups still find the same drawer. Other files may also use this literal and probably need the same change.